The call-screen background list does not build: its row binding class does not resolve, and its Glide thumbnail calls use an unclear `c()` method instead of a real crop option. Each card should build, bind to the assigned-contact card layout, and show a center-cropped thumbnail.

CallScreenAdapter imports `app.ui.binding.CardItemBinding` and uses its `titleView`, `thumbnailView` and `icon` fields. It probably has no backing class. Its thumbnail loads end in `.c()`, which is not a clear Glide request option. Audio entries load a fixed drawable id, and other entries load `config.mediaPath`. The intent is plainly a center crop, so I'm switching to `centerCrop()`. The same `.c()` pattern appears in AppIconAdapter, PhotoPreviewFragment and ContactPhotoFragment, so they get the same fix.

For the binding, I'm adding a hand-written `AssignedContactCardBinding` that inflates the assigned-contact card layout and exposes those same field names. I'll import it under the alias `CardItemBinding` instead of renaming every use. That keeps the adapter body as it is, and the other assigned-contacts adapter can share the alias. The rest of the bind logic stays as it is: the fixed audio drawable, and the icon shown for every type except MEDIA_IMAGE.

A test should check that each row inflates, that thumbnails are center-cropped, and that the icon stays hidden only for image entries.